The billing details screen misbehaves in two ways. Leaving it while the progress dialog is up can leak the dialog's window. If applying a promo code fails with an exception, the screen may keep a half-applied discount and show no error. The user should see an error and the plain total.

Right now onDestroy simply sets progressDialog to null. If the dialog is still showing, for example because a background request is running when the activity goes away, it is never dismissed, and Android will probably report a leaked window. I will dismiss it first when it is non-null and showing, then clear the reference as before. Checking isShowing avoids calling dismiss on a dialog that is already closed.

In the promo code background task, the catch block only prints the stack trace and returns res as it was at that point. That value is probably empty or stale, and mPromoCodeId, mTotalPayableAmount and mOfferDiscount may hold values set before the failure. On an exception I will put the state back to "no promo": clear mPromoCodeId, set mTotalPayableAmount to mTotalWoPromoAmount, set mOfferDiscount to 0.0 and isCoupanSuccessFull to false. I will also set res to the error_message string resource. Resetting to the known no-promo values is better than keeping a partial result. How res is used after the task returns still needs a check, to confirm the message is actually shown to the user. A test should force an exception and then check that the error message comes back and the payable amount equals the total without the promo.